The shared configuration fields and the network/error helper classes have been renamed across the app. The startup initialisation thread still uses the old names, so it no longer compiles. It needs to use the current names for everything it sets during startup: network info and type, version string, server base URL, column id, the per-package label, and the elapsed-time log. Startup behaviour must stay exactly the same. Every branded package build relies on this thread to pick its column id and server URL before the main screen opens, so none of those builds can start until this is fixed.

The startup thread sleeps briefly and loads config defaults. It then reads network info through a static `AppLogger.getNetInfo` and the connection type through a `common.NetworkHelper` instance, and logs that type. Next it stores the `app_v` string twice and builds a primary URL and several backup URLs under the `kaoshi/` path. It copies the primary into `AppConfig.baseUrl` and then matches `AppConfig.packageName` against a long chain of package names to set `AppConfig.lanmuId`. After that it appends the id to `appTag`, initialises settings and the network, and logs how long startup took as the current time minus `AppConfig.startTime`.

The shared `AppConfig` fields and helpers have been renamed throughout the project, and this class still uses the old names. The other handlers and tasks already use the new ones. `lanmuId` is now `columnId`, `baseUrl` is now `serverBaseUrl`, and `networkType` is now `proxyMode`. `NetworkHelper` is replaced by `common.ErrorReporter`. The list handler, for example, calls `ErrorReporter.reportError` and checks `AppConfig.proxyMode != 2` before updating. So this file just needs to follow. I'll read network info with `new common.ErrorReporter(startupActivity).getNetworkInfo()` and the type with `getNetworkType()` on the same class. The version string goes into `versionSuffix`. The gkyy-only "完型" assignment goes into `analysisLabel`, and the static `initNetwork` call moves to `ErrorReporter`.

I could write a tidier version that uses one `ErrorReporter` instance for both network calls, or a lookup table in place of the if/else chain. I won't. Those changes would mix a pure rename with restructuring and make it harder to confirm that every package still gets the same id. I'll keep the two separate constructions and the duplicate `versionSuffix` assignment as they are. The only change is which identifier each value lands in.

One name needs care. The elapsed-time log subtracted `startTime`, and the other classes now subtract `AppConfig.lastActiveTime` in their timing logs. Those include the level-fetch task, which also used `startTime`, and the list handler, which used `requestStartTime`. I'll switch to `lastActiveTime` so the timing logs stay consistent. Still, I need to check where `lastActiveTime` is assigned. If nothing sets it before this thread runs, the "耗时1" figure will measure from a different point, or from zero. The `lanmu_id :` text in the log stays as it is, because only the field behind it changes.

Other spots need the same care. Some branches use the spaced form `columnId = s1` and others the compact `columnId=s1`. In one branch the closing brace sits on the assignment line. I have to catch every occurrence, including the final log and the `appTag` suffix, or the build will still fail. If no package matches, the `lanmu_id` resource value that was stored earlier remains the column id, so that fallback must survive. The handler's comment says type 2 is treated as cmwap, so `getNetworkType()` has to keep returning the same codes as the old helper did. I should confirm that, since the renamed class now handles both network detection and error reporting.

For testing, a startup run per package should confirm the mapping. zcpg should get column id "1". gkyy should get "354" and the "完型" analysis label. zjgcs should get "5345". An unknown package should keep the resource value. The test should also check that `serverBaseUrl` equals the primary URL, that `appTag` ends with `_` plus the column id, and that the network type logged at startup matches what the update check later reads from `proxyMode`.